The folder screen no longer builds against the reworked adapters and main activity. TreeFolderAdapter, BreadCrumbAdapter and MainActivity now take their click and back-press listeners as settable properties, not through setter calls. The folder list, the breadcrumb taps and back navigation inside folders must keep working exactly as before.

In event(), FolderFragment registers three listeners through setter calls: setOnClick on treeFolderAdapter, setOnClick on breadcrumbAdapter, and setOnBackPressFolder on MainActivity. MainActivity now reads onBackPressFolder as a nullable property and calls getCountStackFile() on it. The adapters probably expose a public onClick property too, so those setter calls likely fail to resolve. SearchFragment's tagsAdapter gets the same treatment, which suggests this is the project-wide listener shape now.

I'll assign the same anonymous objects straight to onClick and onBackPressFolder. I won't add setter methods back to the adapters, since that would leave two ways of doing one thing. The listener bodies stay unchanged: a tree click opens the file, adds its name to the breadcrumb and scrolls to the end. A breadcrumb click moves to that folder and trims the trail. Back calls moveUpDirectory and deleteData. MainActivity still checks whether the stack count is above four. A test should pin down that back inside a deep folder goes up one level and shortens the breadcrumb, and that a breadcrumb tap trims the trail.